Some generated procedure code wraps literal float arguments in explicit casts even where a bare integer literal would do, such as the zero inaccuracy passed when the phase-two tick launches a projectile. These should be plain literals, behaving exactly the same, so the code is less noisy.

In the phase-two tick, the projectile is positioned at the entity's eye height minus 0.18. It is then aimed with m_6686_ along a quarter of the vector toward the current target, with a velocity of (float) 2.2 and an inaccuracy of (float) 0. The zero cast adds nothing. An int literal 0 widens to float on its own, so dropping the cast keeps the same overload and the same value. I leave the 2.2 cast alone because 2.2 is a double literal and needs narrowing to compile. The same cleanup goes into the lightning laser sound calls, where the pitch (float) 1 becomes 1 and the volume (float) 1.15 keeps its cast.

Overload resolution is the one thing to watch. If a call had several candidates, an int argument could pick a different method than a float one. I should check that m_6686_ and the sound methods have no competing int-taking forms. Behaviour should not change at all: a test would assert that the projectile's spawn position and motion, and the sound volume and pitch, match what they were before.